Downloaded venues that have an update available never show the update label in the venue list. Instead they fall through to another branch and show the wrong status. Any downloaded venue should show its status, and the update label should appear whenever its update flag is true, so users know a newer version exists.

In setViewsByVenueStatus, the downloaded branch only runs when isDataOfflineDownloaded() is true and getNeedUpdate() is null or false. A downloaded venue whose flag is true skips that branch and gets handled by whatever comes next, so it never shows a downloaded-with-update state. I'll make the outer condition just isDataOfflineDownloaded(). Inside that branch, I'll choose between the update label and the normal downloaded label. Nesting the flag check this way keeps all downloaded venues on one path and avoids adding another else-if with a duplicated condition.

The null flag must still count as no update, so inside the branch I'll compare against Boolean.TRUE rather than unboxing getNeedUpdate(). The views the branch already sets visible, mTvwCurrentStatus and mBtnDownload, stay the same. Only the label text and the button action vary. I still need to check whether an update string resource exists and how the download button should behave for an update. A test should cover a downloaded venue with the flag true, false, and null, plus a venue that is not downloaded.